Tapping the back card's navigation does not reliably do its job. The click handler's path depends on shared static counters and a probe value that other loops in the app overwrite, so depending on what ran earlier the click takes the wrong branch, or hits a division by zero. Back navigation should follow the same intended path every time, whatever other screens have done.

The click state machine in NavClickListener reads values that several unrelated loops also write. At 56325 it tests FlowState.counter | (AdapterFlow.counter + 929) >= 0. Four loops set FlowState.counter positive, so the back path goes into the probe branch instead of on to 1748803. At 1748677 it computes AppCounter.counter % FlowCounter.counter ^ 0xde25. Other loops push AppCounter.counter below 678 and set FlowCounter.counter to 43 or 65, so the resulting node is not the back card's call, 56451. If the divisor is ever zero, the modulo throws. At 1748803, FragmentKeys.probe() has to stay negative for three other loops, but the back card needs a positive result to return at 1746968.

Changing those shared fields would break the other loops, so I'm giving this listener its own values. FlowState.backCounter is -58, and a negative value ORed with anything stays negative. AppCounter.backSeed is 678 and FlowCounter.backSeed is 679. Since 679 is above 678, the modulo leaves 678 whole, and 679 is nonzero, so the division cannot throw. FragmentKeys.backProbe() returns 0x371 ^ seed. I still need to confirm that nothing else writes seed in a way that makes that result non-positive. A test should click back after the other loops have run and check that the path reaches 56451 and returns at 1746968 without throwing.